The trips list adapter, like several other adapters and fragments in the app, looks up its row views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That holder is a second source of truth for view IDs that can drift from the layouts. If an entry goes stale, `findViewById` returns null or the wrong view, and rows crash or render wrong. Every view lookup in the trip rows and date headers should resolve directly against the layout's resource IDs. What each row displays and how it behaves should stay exactly as it is.

The adapter's item holders bind passenger name, pickup time, the "now" indicator, pickup address, VIP icon, fare, and the date header title and subtitle. Every view is fetched with `itemView.findViewById(ViewIds.something)`. Nothing here needs an indirection layer. The layouts already declare `tvPaxName`, `tvPickUpTime`, `viewNow`, `tvPickUp`, `imgVip`, `tvETAFare`, `title_text` and `title_text_date`, so `R.id` carries the same names. Going through `ViewIds` only adds a place where an ID can fall out of sync with the XML. When it does, the result is a null view that trips `checkExpressionValueIsNotNull`, or a cast exception.

The fix is to point every lookup at `R.id` with the same name the holder used. I considered keeping `ViewIds` and making it delegate to `R.id`, but that keeps the redundant layer alive. The other adapters and fragments are moving the same way, and a single convention is better than a half-migrated one. `CardListAdapter` is switching to `R.id.imvTick` and related IDs, `BookDetailFragment` to `R.id.imv_close` and `R.id.btn_accept`, and `MyTripsFragment` to `R.id.swipeRefreshLayout` and `R.id.tvNoMyTrips`. I also considered caching views in the holder fields, which would help performance. That would change structure beyond what this task asks, so I am leaving it alone.

The names must match exactly, including the snake_case `title_text` and `title_text_date` next to the camelCase row IDs. I need to confirm that each name exists in the inflated layout. If a name exists in no layout at all the build fails, but one missing only from the inflated layout still compiles and returns a null view at runtime. The literal resource numbers passed to `getString` and `ContextCompat.getColor`, such as 2131624581 and 2131034320, are a separate concern. They stay as they are here.

The branching logic has to come through unchanged. Under 60 minutes the row shows minutes left, and from 60 minutes on it shows the formatted clock time. A difference greater than -300000 ms gets one label and anything at or below it gets another. With no pickup time, both the text and the indicator background are cleared. A counter of 0 selects `shortAddress1`, otherwise `shortAddress2`. A null pickup clears the text. Rank 1 alone shows the VIP icon. In the header, today and tomorrow set the subtitle and any other day hides it. I am only swapping the ID source, not touching any of these conditions.

Besides the files already moving, any remaining reference to `ViewIds` or `ViewIdContainer.ViewIds` across the project still needs a search. Once nothing uses the holder it can probably be deleted, and each affected file needs the `R` import for its package.

A test should inflate the trip row and header layouts, bind a booking, and assert that each looked-up view is non-null and of the expected type. That covers `TextView` for `tvPickUpTime`, `ImageView` for `viewNow` and `imgVip`, and a `TextView` behind `title_text` and `title_text_date`. It should also pin the visible results: minutes text below 60, clock text at 60, the two past-time labels around the -300000 boundary, VIP visibility for rank 1 versus other ranks, and the subtitle hidden for dates other than today and tomorrow.